Every time the menu screen is created, it registers a fresh Unity Ads listener that is never unregistered. Its Audience Network banner and interstitial are never destroyed either. Recreating or leaving the screen therefore leaves old listeners and ads attached to a dead activity, and they keep receiving callbacks. Separately, when the movies, shows or sports request fails, its "Loading..." dialog stays on screen because only the success path has the dialog. I want the menu screen to release its ad resources when it is destroyed, and a failed load should clear its loading dialog just as a successful one does.

Right now `onCreate` in `MenuActivity` calls `UnityAds.addListener(new UnityAdsListener())` and keeps no reference to the object. Nothing can ever pass that same instance to `UnityAds.removeListener`. `UnityAdsListener` is an inner class, so each instance holds the activity. A rotation or a back-and-forth through the menu probably stacks another live listener each time, and the old ones still point at destroyed activities. The class also has no `onDestroy` at all, so `bannerAdView` and `interstitialAd` are never destroyed.

The fix for the listener is to create it once as a field, `unityAdsListener`, typed as `IUnityAdsListener`. `onCreate` registers that field, and a new `onDestroy` unregisters it after `super.onDestroy()`. I considered removing the listener in `onPause` and re-adding it in `onResume`. That would drop callbacks while a Unity video is playing over the activity, and that is exactly when the ad-finished callback matters. Tying the listener to the create and destroy pair keeps it active for the whole life of the activity.

The same `onDestroy` is where `bannerAdView.destroy()` and `interstitialAd.destroy()` belong. `bannerAdView` is assigned unconditionally in `onCreate`, so calling it there should be fine. I still need to look at where `interstitialAd` is assigned. If any path through `onCreate` can leave it null, or if it is shared rather than owned by this activity, destroying it here needs a guard or a rethink. The other activities (Start, Player, DetailCategori, Splash) follow the same listener pattern and get matching teardown, so the code stays uniform.

The dialog problem comes from how `MoviesLoadListener`, `ShowsLoadListener` and `SportsLoadListener` are built. Each one receives its `ProgressDialog`, but the matching error listeners get only the activity. On a network error, nothing holds a reference to the dialog that could dismiss it. Up to three dialogs can stack, so a single failure leaves one behind. Adding a dialog parameter to `MoviesErrorListener`, `ShowsErrorListener` and `SportsErrorListener`, forwarded to `LoadErrorListener`, lets the shared base class dismiss it. I still need to confirm that the base class actually dismisses it on error. `ChannelsErrorListener` has no dialog, so it stays as it is. I also update the comment in that block so it says each dialog goes to both its load and error listener.

For tests, I would recreate `MenuActivity` several times and assert that only one Unity listener is registered afterwards, and none after the final destroy. A stubbed `removeListener` call would work for this. I would also check that `destroy` is called on both Audience Network ad objects. For the dialogs, I would force an error response on each of the three dialog-bearing requests and assert that its dialog is no longer showing. I would confirm the success path still dismisses the dialog too.